The comment above the KitSectionBuilder caching logic in KitPreviewLayer describes the check with unclear short names: "i and g checks", "S()" and "l.a". These don't match the code beneath it. Rewrite the comment in terms of the actual Composer calls so readers can follow when a new builder is made.

Right now the code computes `changed` by OR-ing composer.changed(tintedImageView) with composer.changedInstance(str). It then reads composer.rememberedValue() into `cached`. A new KitSectionBuilder is built only if `changed` is true or `cached` equals Composer.Companion.getEmpty(). The comment above this says the same logic, but it uses opaque names ("i and g", "S()", "l.a") that appear nowhere nearby. A reader can't match them to the calls. Other comments in the project are being reworded the same way, for example naming startReplaceGroup and endReplaceGroup instead of short letters. So this comment should name changed, changedInstance-style checks, rememberedValue() and Composer.Empty.

This is a comment-only edit. The condition, the alignment choice and the remembered-instance reuse keep their current behavior, so no test is needed beyond the build still compiling. I'll keep the three-line shape and the meaning. That way the comment still says reuse is the default path and rebuild happens only when a change is reported or nothing has been remembered yet.